The base RecyclerView fragment lets subclasses pick the list's layout manager in two overlapping ways: a factory override, or setting one earlier during setup. This makes list behaviour hard to predict. Every such screen should simply show a plain vertical list, configured in one place.

Today onCreateView calls super.onCreateView, which per the class comment may run initThings. It then installs createLayoutManager(), which defaults to a LinearLayoutManager, only if recyclerView has no layout manager yet. So a subclass can override the factory, or it can set a manager in initThings, and the null check decides silently between them. I am dropping both paths. The protected createLayoutManager hook goes away, and onCreateView always sets a new LinearLayoutManager(getContext()). Keeping the hook and removing only the null check would still leave a way to customise the list, which is the ambiguity I want gone.

The catch is ordering. Any subclass that sets a layout manager in initThings would now be overwritten, and any override of createLayoutManager would stop compiling or become dead code. I need to find those subclasses and update them. I also update the class comment. A test should check that after onCreateView the recyclerView's layout manager is a vertical LinearLayoutManager.